In the range filter, clearing the min or max box, or typing a non-whole-number such as "3.5", silently keeps the previous bound. The screen then shows an empty box while the filter still applies an old number. An empty or invalid entry should reset that bound to 0, which is what an empty box stands for.

Each text watcher in IRRUIFilterFieldRange parses the box with Integer.parseInt inside afterTextChanged and passes the result to setMin or setMax on the IRRFilterFieldRange. When parsing throws, the catch block is empty. So "", "-", "3.5", or a value outside int range leaves the stored bound at whatever the last valid entry was. A user who clears the min field still gets filtered by the old minimum, and nothing on screen shows it. The fix is to call setMin(0) or setMax(0) in the respective catch blocks. I prefer that over special-casing the empty string before parsing, because it also covers every other unparsable input in one place. The explanatory comments on both watchers need to say the bound now resets to 0.

One consequence to accept: an intermediate state such as a lone "-" while typing a negative number briefly sets the bound to 0 until the next keystroke parses. The max is still not checked against the min. A test should enter a valid number, then clear the box, and assert that the bound is 0. It should do the same with "3.5" for both min and max, and confirm that a valid integer is still stored unchanged.